Content URI refreshes sometimes get lost. If a refresh is requested while a change notification for that URI is still being sent, the request is swallowed, so observers can end up showing stale message data. Separately, the message and message-list refresher singletons can be created more than once when several threads ask for them at the same time. Both should behave reliably.

The refresher's worker loop skips a cycle while nothing is pending. When it does refresh, it logs, calls notifyChange on the content resolver for the uri, and only then sets pending back to false. Any request that arrives during notifyChange, possibly from an observer reacting to that very notification, sees pending still true and is dropped. That request is then wiped out when pending is cleared after the notify. Moving the reset to just before the notify fixes this. A request made during or after the notify then sets the flag again and causes another pass. Clearing it before the notify can cause at most one extra, harmless notification. Clearing it after can lose one for good, so clearing it first is the better choice. The existing comment has to be rewritten to match.

Both getInstance methods in MessageListRefresher and MessageRefresher check for null outside the lock but build a new object inside it with no second check. Two threads that race past the first check each create a refresher, and a second worker loop probably starts with it. I'll add the inner null check and make each instance field volatile, so the double-checked locking publishes a fully built object. A test should show that concurrent getInstance calls return the same object, and that a refresh requested during notifyChange still leads to a later notification.